When a user taps a custom item in the share dialog (anything other than copy, refresh or manage), the page's JavaScript callback registered for that item never runs. The tap is only reported to the handler. The page should be notified through its callback, so web-defined share actions actually work.

Right now the click listener in CusShareManagerAdapter maps "copy" to 4 or 10, "refresh" to 999 after reloading the bound WebView, and "manage" to 7. Every other item falls into the else branch and only sets what = 12, with arg1 as the position, before sending to the handler. The item entity can carry a callback name from the page, but nothing ever invokes it. So a web page that adds its own share entry gets no signal when the user picks it.

In that else branch I'll evaluate entity.callback + "()" on the bound WebView. Evaluating it on the WebView the adapter already holds keeps it next to the refresh case, which also acts on webView directly. A null or empty callback must be skipped. The WebView may also be null, so I use a safe call. Message 12 is still sent afterwards, so existing handler behaviour stays the same. A test should check that a custom item with a callback triggers the JS call and still sends 12, and that one without a callback only sends 12. I'll also update the class doc comment.